The audio preview screen no longer fits with the rest of the app's activities and fails to build against the current shared code. It still inherits from a device-specific base screen. It passes an outdated argument name when it shows the cast-error dialog. It reads the preview native ad in an old way, and it hands plain integer millisecond values to the duration formatter. The screen should sit on the app's common `BaseActivity` like the other screens. Its behaviour should stay as it is: the same error dialogs with the right-hand button hidden, the same ad handling, and the same duration and progress labels.

Right now `AudioPreviewActivity` extends `BaseDeviceActivity`. It relies on inherited helpers such as `showDialogCastError`, `closeDialogCastError` and `binding`. In six places, including the pending-error check and each "TV doesn't support this audio format" branch, it calls `showDialogCastError` with `title = 3`, `isGone = false` and a `message`. The ad callback checks `NativeAds.nativeAdAudioPreview` before it inflates `AdUnifiedBinding`. The prepared listener and the seek bar change listener pass `mp.duration` and `progress`, both `Int` millisecond values, straight to `toFormattedDurationHour()`.

The screens are converging on one `BaseActivity` in `com.lorvotro.screencast.base`. The sibling screens move the same way: `VideoPreviewActivity` drops its `Hilt_` parent, and `HomeActivity` drops `BaseAdsActivity`. On that shared base the cast-error helper takes `title`, `isShowRight` and `message`, so the named argument `isGone` no longer resolves. `NativeAds` exposes its ads through getter functions, which is why the other screens now call `getNativeAdVideoPreview()`, `getNativeAdLanguage()` and `getNativeAdHome()`. The duration formatter is probably defined on `Long` now, since both call sites need an explicit conversion to compile.

I will switch the parent to `BaseActivity` and import it from the base package. I'll leave `@AndroidEntryPoint` on the class. I'll rename `isGone` to `isShowRight` at every call and keep the value `false` and `title = 3`. That way the dialog is still the audio variant with the right button hidden, and only the parameter name changes. I'll check that `isShowRight = false` really means the same thing visually as `isGone = false` did. The names suggest opposite senses, but the sibling video screen maps its old `isFileUnsupported = false` to `isShowRight = false` too, so `false` looks like the intended default. Still, the dialog's layout code needs a look.

For the formatter I prefer converting at the two call sites with `toLong()` over adding an `Int` overload of `toFormattedDurationHour`. An overload would hide the type mismatch and risk ambiguity with other numeric call sites. The conversion is lossless, and it keeps a negative value such as a `-1` duration from an unprepared or streaming player, so whatever the formatter does with that today still happens. The seek logic stays on `Int`: `userSelectedPosition = progress` and `seekBar.progress = progress` are untouched, so only the label formatting changes type.

I also need to check whether `AudioPreviewActivity` used anything that existed only on `BaseDeviceActivity`, such as device connection state or helpers that `BaseActivity` may not carry. Any such member will surface as a compile error and needs either a move into the shared base or a local replacement. The `Globals.isAudioPreviewFinish` guards and the `CastErrorCallBack` bodies stay as they are. Elsewhere, other screens still on `BaseDeviceActivity` or `BaseAdsActivity`, and other readers of `NativeAds` properties, probably need the same treatment. Those I haven't touched yet need checking before the old base classes can go.

A test should pin down four things. When `isCastErrorPending` is set on resume, the cast-error dialog appears with the audio title, the "can't cast this audio" message and no right-hand button. The format-unsupported branches show the TV message only while `isAudioPreviewFinish` is false. The duration and progress labels render known millisecond values the same as before, including zero and values past an hour. Finally, the ad view is inflated only when `getNativeAdAudioPreview()` returns non-null.